The hymn page test (SongContentActivityTest) and the Mass page test (MissaContentActivityTest) each carry their own copy of the same audio-tab scenario. The second tab has no stream and must show stopped. Pressing play on the first tab prepares the stream without blocking the screen, and it then plays. Rebuilding the page releases the player and leaves a single fragment. The wanted outcome is one shared definition, so that the two pages are checked against the same expectations and a fix to the scenario cannot drift between them.

Today the hymn test starts SongContentActivity, waits for tabArea, and clicks btnTodayLecture, expecting audio_button to stay unchecked. It notes uptimeMillis, clicks btnSoriMissa and asserts the clock did not move. After idling two seconds, it expects the last created MediaPlayer to be playing. It then recreates the page and checks that the player is in END and that exactly one fragment remains. The Mass test runs the same steps line for line, so any change has to be made twice.

I plan to move the body into a package-level static helper on MissaContentActivityTest that takes the ActivityController and the list of players captured by ShadowMediaPlayer's create listener. Each test keeps its own media setup and listener and just calls the helper. Because the controller becomes wildcard-typed, getSupportFragmentManager is no longer reachable, so the helper casts page.get() to FragmentActivity. That works as long as both activities are FragmentActivity subclasses, which is worth a quick check. The page-specific remark moves to a comment at each call site. The hymn test then no longer uses SystemClock itself, so that import goes. The other test classes with their own copy of the adapter-count observer get the same kind of shared helper on MainTabs.